When two exam groups are coupled "hintereinander" and I place the first one, the second group is put straight after it even if one of its people already has an exam in exactly those slots. The second group should then be refused with the usual "could not be set" message, while the first group stays placed, so no double bookings arise.

In the branch of GUI_Planeransicht that places the further coupled group, the free-slot check and the collision check look at different rows. istLeer starts from getZeitFromIndex(rowAnfangFuerWeiterePG) and spans pgAusgewaehlt.getAnzahl() slots. pruefeKollisionen, however, gets rowAnfangFuerWeiterePG+1 through rowAnfangFuerWeiterePG+getAnzahl(). If pruefeKollisionen reads its bounds as 0-based and inclusive, as the istLeer call suggests, then the collision check sits one slot too late. It skips the first slot of the second group and looks at one slot past it. That explains how a clash in the first slot slips through. I'll align the bounds to rowAnfangFuerWeiterePG through rowAnfangFuerWeiterePG+getAnzahl()-1 rather than change pruefeKollisionen, because its other callers probably rely on its current meaning. I still need to confirm how pruefeKollisionen treats its end bound.

For the test I couple groups 2 and 3 hintereinander and pre-place Anna, from group 3, on Tuesday at 08:30 in A102. I then place group 2 in the first row through the hintereinander dialog. The expected result is the refusal dialog, group 2 set at 08:00, and exam 3 still without a day after reloading the database.